The start screen's view–presenter contract uses names that don't match what the code does. The method that opens the language picker is named after payment methods. Page-change, next-click and language-click handlers are named as raw UI events rather than what they trigger. The view reaches its activity through a separate provider call. This makes the onboarding flow hard to follow and easy to wire wrongly. I want the start screen's view and presenter methods named for what they actually do, with the language picker's typeface required, and no change in behaviour.

Right now StartActivity's onCreate inflates the layout through provideActivity(). It forwards pager selection to presenter.onPageChange and the next button to onNextClicked. The language button goes to onChangeLanguageClick with typeface!!. The sign-in and sign-up buttons call startLoginActivity and startRegisterActivity. In onActivityResult, request code 1334 restarts registration and 1338 starts login. A cancelled 1334 calls setRegistrationPending(false). The StartView interface adds showLoading and a showPaymentMethods whose parameters (lang, an optional typeface, onPaymentMethodsClosed) actually describe the language picker. Its own doc comment already says it receives the current language and the choices. The names simply lie about intent.

I'm renaming rather than restructuring, so every call site keeps its current routing. The page index goes to trackOnboardingPage, next to navigateNext, and the language button to showLanguageDialog. Login becomes openLogin, and the picker becomes showLanguagePicker with selectedLanguage and onDismiss. showLoading becomes openMainScreen. The registration entry point becomes startRegisterActivity2. That name is unclear, and I'd like to revisit it, but it has to match the interface. The picker's typeface becomes non-null, since the only caller already asserts it with typeface!!. Inside the activity I use this directly instead of provideActivity(). In StartPresenterImpl.proceed the analytics call reads view?.baseActivity. The presenter interface and its implementation, plus any other StartView implementers, probably need the same renames. That still needs a look.

Tests should confirm that each button and pager callback reaches the renamed presenter method with the same arguments. Request code 1338 should still open login and 1334 should still start registration. A cancelled 1334 should still reset the flag to false, and proceed should still log OnboardingPageZero when an activity is available.